In CallStateListener, onCallStateChanged switches on the raw numbers 0, 1 and 2 for the phone's call states. A reader has to know Android's numbering to see which case is idle, ringing or off-hook. The switch should name the states it handles, with the bytes sent to the device unchanged.

Right now onCallStateChanged matches state against the literals 0, 1 and 2. Each case builds an eight-byte array and passes it to activity.handleIncomingCall. Idle and off-hook send identical bytes, and only ringing puts a 1 at index 5. The comment in the off-hook case explains that, but nothing in the code says that case 2 is off-hook. The fix is to use the platform's names: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. That means importing TelephonyManager. I'm making the same kind of cleanup elsewhere, replacing bare property masks with BluetoothGattCharacteristic constants and the API level 19 with Build.VERSION_CODES.KITKAT.

These are compile-time constants with the values 0, 1 and 2, so they work as case labels and the switch behaves exactly as before. I'm keeping the byte arrays, the redundant null and length guards, and the identical idle and off-hook payloads as they are. This change is about naming only. A test should feed each of the three states to the listener and check that handleIncomingCall receives the same arrays as it does now.